The orientation setting (portrait or landscape) is saved but does nothing: the app keeps rotating freely. The chosen orientation should take effect as soon as it is picked and stay in force whenever the main screen comes back.

Today the orientation screen only writes "1" (portrait) or "2" (landscape) under the "Orientation" preference. Nothing reads that value back, so the activity's requested orientation is never set. I want two things. The settings fragment should call setRequestedOrientation on its activity when a checkbox changes, so the effect is immediate. VMSlideMenuActivity should also apply the stored value on resume, next to the notification pin and connectivity receiver setup. Then a restart, or returning from another screen, keeps the choice.

An empty preference means the user never chose. In that case I leave the orientation alone rather than forcing portrait. Any non-empty value other than "1" maps to landscape. Applying it on resume, not just onCreate, is deliberate, because the value can change while the activity lives. A test should save each value, resume the activity, and check requestedOrientation. It should also check that toggling in the settings screen changes it at once.